The car history card's view holder uses field names that do not match what the views do. The field bound to the sch_rebook_info view is called rebookItem, but it actually shows the original price. The field called detailDivider is the clickable detail area, not a divider. The visibility method also names its URL parameter orderDetailUrl, although callers pass the rebooking URL. This misleads anyone reading or changing the card. I want the names to say what each view and value is, with no change in behaviour. The sibling history cards need the same kind of cleanup.

Today the car card binds sch_rebook_info into a HistoryItemView field named rebookItem. It binds card_bottom_view into a View field named detailDivider. In updateRebookButton, sourceType 1 makes reorderText visible and hides it again when the URL parameter is empty. Still under sourceType 1, it shows rebookItem with the c_sch_history_orginPrice text and the amount, using "- -" when the amount is empty, and it shows detailDivider. sourceType 2 hides all three. Any other value leaves them as they are. detailDivider also gets this card as its click listener, and onCardClick dispatches on the view id.

The names are the problem. rebookItem shows a price, not a rebooking action; the rebooking action is reorderText. detailDivider is tapped to open details, so calling it a divider is wrong. There is already a dividerView field bound to card_bottom_margin, which makes the confusion worse. The parameter orderDetailUrl carries the rebooking URL. The Javadoc currently has to explain that mismatch ("Callers pass the rebooking URL as orderDetailUrl").

I plan to rename the fields to priceItem and detailView, and the parameter to rebookingUrl. That matches the naming the other cards use: TtdHistoryCard already has detailView. After the rename the Javadoc no longer needs its caveat, so I reword it to describe only the visibility rules. I considered changing the layout ids instead, but sch_rebook_info and card_bottom_view are probably referenced from XML and perhaps elsewhere. Renaming them would widen the change for little gain, so the Java names change and the ids stay. I also keep the method name updateRebookButton, since its main job is still driving the reorder link from the rebooking URL.

Every use has to move together: the findViewById bindings, the listener binding in bindListeners, the switch in updateRebookButton, and the ViewHolder declarations. The holder is an inner class, so nothing outside should touch these fields, but I should check for any other reference to holder.rebookItem or holder.detailDivider in the file. In the same pass I clean up the sibling cards. TtdHistoryCard's priceText is actually bound to the reorder view, so it becomes reorderText. SelfDrivingCard and TrainCard's isEditMode really means isOrderCard, and their holder local picker becomes viewHolder. BusHistoryCard's getShareContent builds content, not a title. All of these are renames only.

There is no behavioural edge to handle, and the visibility logic must stay byte-for-byte equivalent. A test should pin down that:
- sourceType 1 with an empty rebooking URL hides the reorder link but shows the price row with "- -" when the amount is empty, and shows the detail area;
- sourceType 2 hides all three;
- another sourceType leaves prior visibility untouched;
- tapping the detail area still reaches onCardClick.